WeatherWidgetForecastTest can fail depending on which tests ran before it. A placed widget that an earlier test left behind is still there when this test starts. Each test should start from a clean set of placed widgets, so the suite passes in any order.

Today WeatherWidgetForecastTest only cleans up in its @After. That resets the forecast service, the forecast and the placed widget for the tests that follow. It trusts every earlier test class to have done the same. Some tests probably don't. A widget placed by another class, for example WidgetUpdateRetryTest, can still be registered when this test starts, and that would change which widget the forecast fills. I want the test to guard its own starting state.

The existing forgetPlacedWidgets helper already does the reset, so I'll call it from a new @Before method. It sits next to the current teardown and doesn't replace it, because later tests still rely on the @After. I can't just stack @Before on the existing @After method. That method also restores the lazy weather service to builtBefore, which is captured when the class is constructed, and it's unclear whether doing that before each test is harmless. So I'll add a separate method that only forgets the widgets.

The same kind of guard is going into the other order-sensitive tests as well: placed widgets, downloads, saved widgets and unlock records. The check is that this test passes whether it runs alone or after those other classes.